Article detail nodes are decoded from the API without their identifier. The JSON carries an "id" for each node, but the adapter only reads "attributes" and "files", and it skips every other key. So the app cannot tell which node it holds, cannot refer back to it, and cannot match it against other data. The node model should expose its id as a required string. Decoding should fail clearly when the id is missing or null, just as it does for the other two fields. Serialising a node should write the id back out so round trips keep it.

Right now ArticleDetailNodeJsonAdapter builds its JsonReader.Options from "attributes" and "files" only. The fromJson loop maps index 0 and index 1 to those two adapters. Anything else comes back as -1, and the adapter skips the name and the value. After endObject it throws Util.missingProperty if either field was never set, then constructs ArticleDetailNode from the two values. toJson writes the same two names. The "id" key in the payload is thrown away, and the data class has no place to hold it.

The model gets a third constructor parameter, id: String, and the adapter has to track it. I'll append "id" as index 2 in the options. Appending rather than inserting leaves the existing 0 and 1 branches alone, and the doc comment saying the indices stay in step with the when branches gets updated to cover 0 to 2. I'll add a String adapter obtained from moshi. Using moshi here, instead of calling reader.nextString() directly, matches the other fields. It also gives me the same null handling: an explicit JSON null throws Util.unexpectedNull with "id", and an absent key throws Util.missingProperty after the loop. The id is non-nullable in the model, so both cases should fail rather than default to something.

I need to widen the comment about required fields too. It currently says "Both"; it should cover all three. In toJson, "id" gets written after "files". Adding a required constructor parameter breaks any other place that builds ArticleDetailNode by hand, such as tests, fixtures or previews, so those still need a look. If any backend response for these nodes omits the id, decoding will now fail. I'm assuming the API always sends it.

Tests should cover these cases. A payload with all three keys decodes, with the id intact. A payload missing "id" throws a JsonDataException naming id, and so does one with "id": null. Encoding then decoding a node returns an equal object. Unknown keys are still skipped.